On the GoodGoldHomePage screen, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running indefinitely. Leaving the screen also leaves its background subscription alive. The indicator should stop when there is no network, and background work should stop once the page is closed.

In the data-loading path, when `network` is false the code shows `networkLayout` and returns early. That early return skips the calls that end the pull gesture, so `refreshLayout` stays stuck in its refreshing or loading-more state. Before returning, I'll finish the matching gesture: `finishRefreshing()` when `refresh` is true, and `finishLoadmore()` otherwise. That way each entry path ends its own animation, which is more correct than always calling both finish methods. It is worth checking that the first load, which probably passes `refresh` as true, tolerates `finishRefreshing()` when no refresh gesture is active.

The activity also holds `mDisposable`, guarded by `syncObject`, and nothing disposes it when the page goes away. Its callbacks could then touch views after destruction. I'll override `onDestroy` to dispose it under the same lock, with a null check, before calling `super.onDestroy()`. A test should cover two things: an offline refresh and an offline load-more each stop the indicator, and no subscriber callback runs after the activity is destroyed.